The roulette screen misbehaves in two ways. First, the bet amount field accepts absurdly long numbers such as 99999999999, and a bet like that should simply be refused with the usual "Insufficient Balance, Bet Not Confirmed!" toast, with no bid recorded. Second, the last-15-results refresh and the balance lookup seem to pile up network worker threads. This is worse after the screen is paused and resumed, and the results list should keep updating when the user comes back. Both bet entry and background refreshing should stay stable over a long session.

Right now the Game activity builds a new Volley RequestQueue with Volley.newRequestQueue every time the results runnable fires. WithdrawBalance does the same on every balance fetch. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so a screen that polls results keeps adding threads for as long as it is open. The runnable is also only scheduled from one place. If startRealtimeLast15Results is called again on resume without clearing the old callback, there would be two polling loops. If it is not called again, the results could go stale after the user returns. The amount EditText in both bet dialogs has only TYPE_CLASS_NUMBER. A very long entry can exceed int range, and the JSON catch in the balance code rethrows as RuntimeException, which would crash on a malformed response.

I will keep one lazily created queue in a field, resultsQueue, and use it from both the results runnable and WithdrawBalance. That seems better than stopping and recreating a queue per request, because the polling interval is short and one queue is enough for these small GETs. startRealtimeLast15Results will remove any pending resultsRunnable from the handler before it builds a new one, and I will call it from the resume path so returning to the screen restarts polling. Restarting twice then cannot double the loop. The amount fields get an eight-character LengthFilter, which keeps the parsed value within int range. The JSON catch should only log the exception. While I am in onRestart, I will release any existing mediaPlayer before creating a new one, so the old player is not leaked.

One edge case is the length cap itself. Typing 99999999999 leaves at most eight digits, so the bet should fall through to the server's balance check and show the insufficient-balance toast rather than throwing. Something probably still needs to shut the shared queue down when the activity is destroyed. I will check onDestroy.

For tests, I will extend the minimum-bet test: enter 99999999999 on a number, press the positive button, and wait for the insufficient-balance toast. GetRouletteBid should still return "[]". A new test sets up Game, waits until Result15 and the balance are filled, and counts the live NetworkDispatcher threads. It then pauses and resumes the screen, posts a new result, and waits until the results text has four space-separated entries. After advancing the main looper by fifteen seconds, the live dispatcher count should have grown by at most four.